The PVR program detail screen has fallen out of step with the code it depends on. The recording view model, the null-safe helper for two values, the single-grid fragment factory, the detail-info model and the list-joining helper have all moved to new names or signatures. This fragment still calls the old forms, so the module no longer builds. I want the screen brought in line with those APIs with no change in behaviour: same info rows, same recorded-state handling, same dimension and related navigation, and the same error when the program id is missing.

This fragment builds the info rows, loads the program, watches the recorded flag and opens dimension or related program lists. Every one of those paths calls something whose shape has changed. The view model's recorded LiveData is read through getRecorded() in four places: the observer, the removeObservers call, and twice in refreshButtonsAndNote. The loader calls loadProgram(id, pvrId). The two-value null guard is NullSafeBlocks.safeLet. The dimension grid is opened through ProgramSingleGridFragment.Companion.newInstance. Each of these needs to point at the current name: isRecorded(), init(id, pvrId), NullSafeBlocks.applyIfNotNull2 and newDimensionsInstance. There is also an import of ProgramGridFragment that nothing here uses, so I will drop it.

Two call sites still use synthetic default-argument forms. DetailInfo is built with a trailing mask of 2 and a DefaultConstructorMarker, and the genre text comes from joinToString$default with mask 30. Those overloads belong to the old API. I will call the plain two-argument DetailInfo constructor and the full joinToString with explicit arguments. The separator stays ", ", and the explicit prefix "", postfix "", limit -1 and truncation "..." are probably the defaults mask 30 used to fill in. With a limit of -1 the truncation text never shows up. StringIdentity stays as the transform. For DetailInfo, mask 2 meant the second parameter took its default, and I am now passing null explicitly. I still need to confirm that the default for that Integer is null, or the rows could pick up something different.

I prefer this to a compatibility shim that keeps the old names alive. The sibling files are moving to the new names in the same pass, for example ProgramDetailFragment switching to getListener() and setItemCallback, and LoginActivity moving to getLoading(). A shim here would leave two spellings of the same API in use. The $default calls also depend on bitmask positions that break silently if parameters are reordered, so spelling out the arguments is less fragile.

The behaviour worth keeping steady sits in the guard logic. The LoadProgramBlock returns Unit, so a null result from the two-value helper means one of the ids was missing. In that case the fragment must still throw IllegalStateException with the "Use newInstance()" message. I need to check that applyIfNotNull2 also returns null when either argument is null and otherwise returns the block's result, as safeLet did. The dimension and related openers discard that result, so for them only the not-called-on-null behaviour matters. Whether the dimensions factory builds the same list screen as the old newInstance also needs a look.

The rest of the logic stays as it is. The duration still converts seconds to whole minutes, and the same count both picks the plural key and fills it. A non-null but empty genre list still adds a row with empty text. Only a TRUE recorded flag passes the program's expiration time and the program itself; false or null falls back to Long.MIN_VALUE and a null program. The refreshButtonsAndNote$default call with mask 63 in the recorded observer stays, so that base-class entry point needs to still exist after the sibling changes.

Tests should check that a play time of 5399 seconds gives an 89-minute row, and that genres are joined with ", " with no prefix, suffix or truncation. An empty genre list should still give an empty row. A missing pvr_program_id should throw the IllegalStateException. The recorded flag should drive the expiration and program arguments for TRUE, false and null. Opening dimension programs should replace the fragment through the host activity with the new grid factory. It should do nothing when the data is null.